The GIF panel builds the channel screen content with arguments that no longer match what that content class expects, so the call does not type-check. The panel should pass the chat state and its mutable state holders under their current types, leaving behaviour unchanged.

Inside the composable branch, GifPanel wraps a new ChannelScreenContent in a remembered lambda. The call passes this.items cast to a3.w_2. It passes pendingState, busy, input and extraState with no cast at all. ChannelScreenContent is being retyped alongside other files, so its constructor probably now wants app.edit.ChatState for the items argument and runtime.MutableState2 for the four state holders. The current call therefore no longer lines up with it.

The smallest fix is to change the casts at the call site and leave the panel's fields and locals alone. Retyping those fields would spread into the rest of the class and gain nothing. A cast only holds if the runtime objects really are ChatState and MutableState2 instances, so where these values are produced still needs a look. The argument order, the key 1892652243 and the flags 3078 and 6 stay the same. A test should render the panel and check that the channel content opens without a ClassCastException.